VipTokenData lacks the token refresh and flush entry points that the sibling token classes expose, such as refreshToken and refreshTokenState. Callers that treat the token classes alike cannot use it the same way. It should offer these operations as harmless, side-effect-free calls for now.

Today VipTokenData ends with a method that calls flushVipBase() and then runAuxLogTwice() on a new VipManagerData. There is no set of plain token operations alongside it. The sibling classes CoreTokenData, ExtTokenData and LoginTokenStore are each gaining a similar group of public void token methods whose bodies are only short, fixed-count empty loops. So VipTokenData is the one without the same surface. That probably breaks any caller written against the shared names refreshToken and refreshTokenState.

I am tempted to have the new flush methods delegate to flushVipBase(), since its name suggests that. I won't, because that would bring in side effects and the chained VipManagerData call, which callers of a simple token refresh don't expect. Each method gets the same inert bounded-loop body as its siblings. It takes no arguments, returns nothing and touches no fields. The existing methods stay as they are. Other call sites and any shared interface still need a look to confirm they line up. A test should check that each new method can be called on a fresh instance, returns normally and leaves the object's state unchanged.